When handling an invite-friend response fails, for example because the server returns a malformed body, the exception is silently swallowed. That leaves no trace to diagnose why invites seem to do nothing. Failures should be logged with the exception so they can be investigated.

Today InviteFriendResponseListener dismisses the progress dialog, parses the response and, when "return" is true, toasts the server's "message" through adapter.context. All of this sits in a try block whose catch of Exception is empty. So a JSONException from a bad body, or any other runtime failure, just disappears. The class comment even says so. The fix is to log inside that catch with Log.e, under a fixed tag and a short message, passing the throwable so the stack trace is kept. I also update the class comment to say exceptions are logged.

I am not showing a toast or rethrowing. Rethrowing inside a Volley listener would probably crash the app. A toast would change what users see, and the ask is only diagnosability. I am keeping the broad Exception catch for the same reason.

One edge case: if the failure happens before the dialog is dismissed, it probably stays open, and logging does not change that. The Toast call passing a literal 0 for the duration also stays as it is. A test should feed a malformed body and check that nothing propagates and that an error entry with the exception is logged.